Parse failures in PartnerWithdrawPresenter and many other presenters report the error code -115 as a hard-coded magic number that is repeated everywhere. The code should come from the project's shared tip/error constants, so the value is defined once and every screen stays consistent.

Right now, when parsing the withdraw response in PartnerWithdrawPresenter throws, the catch block calls ToastUtils.showMessage((-115).toString(), "数据解析失败"). The same literal -115 appears in the same kind of catch block in IntegralConversionWithdrawPresenter, IntegralConversionPresenter, the mall, home, voucher and community presenters. Some of those pass it to ToastUtils and some to onFailure. If the value ever changes, or a caller checks for it, every copy has to be found by hand. I'll point all of them at one named constant, TipContants.ERROR_CODE_JSON, in the existing com.gz.goodneighbor.mvp_m.constant package. I'm not adding a helper method, because the call sites differ: some toast directly and some go through onFailure, and that failure path still has to run. The constant must hold exactly -115 so the shown code does not change. The message text stays as it is.

In this file the only work is the import and the one catch block. Other presenters get the same replacement, and some comments still mention -115, which remains accurate. A test should check that a malformed response still produces a toast with code "-115" and "数据解析失败".